The chat service test registers a contacts listener by writing out empty bodies for every ContactsListener callback it does not care about, only to read messages and contact lists. Other chat tests repeat the same boilerplate. A shared do-nothing listener in the test helpers would let each test override only the events it reads, keeping the tests short and readable.

Right now ChatServiceTest adds an anonymous ContactsListener to conn.getEventSender(). It stubs onLoginInfo, onContactInfo, onStatusChanged, onServerClosed, onAvatarOnline, onAvatarOffline and onLoggedOut with empty bodies, and it fills in only onMessage, which feeds the inbox queue, plus whatever feeds the lists queue. ChatJobsTest probably carries the same kind of listener, along with its own dialog-answering helpers. I am collecting these shared pieces in the Gui test helper class in com.talmevex.rsmanager: an answer method, find, waitFor, and a ContactsAdapter class that implements ContactsListener with empty methods. I prefer one concrete adapter class over default methods on ContactsListener, because it keeps test convenience out of the production interface.

In this file I replace the ContactsListener import with Gui and switch the anonymous class to extend Gui.ContactsAdapter, keeping only the overrides the test actually uses. The adapter has to stub every callback in the interface. If it misses one, the adapter will not compile. The overridden method signatures must match exactly. A typo would quietly become a new method, and inbox would never fill. Behaviour should not change. The test should still receive the message and the contact list as before.